UploadTest opens the home screen and the score-import page by calling MainActivity.start and ImportMusicScoreActivity.open on the Application context. A real user always reaches these screens from another screen, so the tests do not follow the user's path and may break when the launchers expect a screen to start from. Both tests should launch these pages from an activity, as users do.

Right now openHome calls MainActivity.start(app, 1), and the import test calls ImportMusicScoreActivity.open(app, UploadChannel.USER_UPLOAD, file.path, "test"). Both then read the launched intent from shadowOf(app).nextStartedActivity and feed it to Robolectric.buildActivity. Passing the Application context is not how the app launches these screens. It probably also clashes with what the launchers now need, such as an Activity receiver or the rule that starting an activity from outside an activity needs a new-task flag. I still need to check each helper's signature to confirm which of these applies.

One fix would be to add a new-task flag inside the helpers, but that changes production behaviour only to suit a test. Another would be to build the intents by hand, but then the launchers themselves are no longer tested. Instead I create a plain android.app.Activity with Robolectric.buildActivity(...).create() and call start/open on it. The catch is that the started intent is now recorded on that activity's shadow, not the application's, so both reads must switch to shadowOf(from). The permission grant stays on shadowOf(app). The existing assertions stay the test's anchor. The edit_music_name field must still show "练习曲", which shows the path and name extras survive the launch. The home screen must still set up and reach its "upload-home" snapshot.